The activity handlers that receive HTTP results check the message code against bare integers: 1 means a parsed response arrived and 2 means communication failed. The meaning of those numbers lives only in the HTTP layer, so a reader of any handler has to guess or go and look it up. If the HTTP layer ever changes its codes, every handler silently stops working. The handlers in the product detail screen and the other activities should compare against the HTTP layer's own named result codes, so the intent is clear and the two sides cannot drift apart.

Right now every network Handler in CheckProductInfoActivity has the same shape. It dismisses the wait bar, then branches on msg.what == 1 to parse the "resp" byte array and on msg.what == 2 to show the msg_communication_failed toast. There are several such handlers in this class: image list plus product detail, add-to-cart count, add-to-cart, comments, product description and the cart listing. Each repeats the pair of literals. Other activities such as CheckProductDescribeActivity, CheckProductCommentActivity, CheapActivity, IndexPageActivity, GuidanceActivity, Form_vvActivity, CheckProductCategoryProductListActivity and BrowseHistoryActivity follow the same pattern.

The trouble is that 1 and 2 are a contract with the HTTP engine that nothing in the handlers expresses. HttpEngine in com.pelsanix.http is the sender of these messages, and I expect it already defines names for them: HTTP_RECEIVE_OBJECT for a successful parsed reply and HTTP_RECEIVE_ERROR for a failure. I need to confirm that those constants exist, are public static ints, and hold exactly 1 and 2 respectively. The handler behaviour must not change, so if the values differ this becomes a behaviour change rather than a cleanup. I also want to check whether HttpEngine sends any other what codes. The handlers currently ignore them, and they will continue to.

I could add a local constant in each activity, or put a shared constants class in the app. Either option just moves the duplication and keeps it separate from the sender. Referencing the engine's constants directly ties the receiver to the source of truth. That is the point: if HttpEngine renumbers, the handlers follow automatically. Converting to a switch statement would also be possible, but it would churn the surrounding logic, such as the separate waitbar dismissal and the nested string comparisons in the add-to-cart handlers. So I keep the if/else if structure and only swap the comparands.

There are some edge cases to watch. The first handler in this file has an earlier branch before the result check that dismisses the wait bar and resets advsViewPage to currentItem. That is not a message-code check and should stay as is. I need to make sure I only replace comparisons that really mean "received object" or "received error". Some handlers have a separate wait-bar check before the result branch, and those stay untouched. In BrowseHistoryActivity one handler checks only the error code first, and that maps to HTTP_RECEIVE_ERROR in the same way. Comments such as the Chinese 响应成功 and 响应出错 annotations stay next to the new names.

Every touched file needs an import of com.pelsanix.http.HttpEngine. IndexPageActivity already imports ParseResponce from that package, so it needs only the one extra line. Because Java inlines static final int constants at compile time, there is no runtime cost. Beyond the activities listed, I should search the project for other Handlers that compare msg.what against 1 or 2 for HTTP replies and convert those too. The goal is that no handler keeps a bare literal for this contract, while unrelated uses of 1 or 2 are left alone.

For tests, there is no logic change, so the most useful check is a small unit test that pins HttpEngine.HTTP_RECEIVE_OBJECT to 1 and HTTP_RECEIVE_ERROR to 2. That guards the existing wire behaviour. Beyond that, I would want a handler-level test for one representative activity. It would post a message with the object code and a known "resp" payload and assert that the parser path runs, then post the error code and assert that the communication-failed toast path runs instead.